Editing the profile name breaks when a server call fails. Loading the current name or saving a new one has no failure path, so the screen can crash or leave the user stuck. A failure should instead send the user through the app's common failure screen and back to the name editor, as other screens are being made to do.

Today EditProfileNamePresenter calls api.profile in onFirstViewAttach and feeds its name straight to showName. In saveName it calls api.updateName, then hides the keyboard and exits. Neither call is guarded, so an exception from the API escapes the presenter. Other presenters are moving to Screens.orFail, which takes the router, a screen key to return to, and the call, and probably gives back null on failure after routing to the fail screen. I'll use it here with EditProfileNameScreen().screenKey, so the retry comes back to this editor. A small private load helper keeps both call sites short, the same way the email presenter does it.

On a null result I return early. In saveName that means no hideKeyboard and no router.exit, because exiting after a failed save would be wrong. If the profile load fails, showName simply never runs. A test should check that a failing updateName does not exit the screen. It should also check that a failing profile load neither shows a name nor crashes.